The first sync on a device with no stored base is broken. The keyboard's sync loop still assumes the old phrase snapshot shape: phrases, a removal list and a timestamp. A fresh install holds no phrases, only the built-in "ungrouped" group, yet today it is accepted for seeding only when it has exactly one phrase and no removals. A new device therefore reports a conflict instead of adopting the cloud phrases, and the remote groups are never carried over. On a new device, the first sync should take the remote groups and phrases when nothing has been edited locally, and report a conflict otherwise.

The sync loop in KeyboardPanel reads the stored record through galdeZoSession and parses the "base" and "localBefore" strings into PhraseSnapshot. If a "pending" entry exists, it finishes that push first. Otherwise it fetches the remote, checks revisions and then either seeds from the remote (when no base is stored) or merges and pushes. The whole loop is written against a snapshot that carries phrases, removed and timestamp. The phrase model has since moved to revision, an owner id, groups and phrases. PhraseStore's parseSettingsV2 now builds a snapshot with the "ungrouped" group always first, any further groups after it, and the items as PhraseEntry objects, with "local" as the id.

The real bug is the no-base branch. It accepts the local state only when removed is empty and exactly one phrase exists. With the new model, an untouched install has zero phrases and one group, the ungrouped one that parseSettingsV2 always inserts. That fresh state fails the old test, so the very case the seed path exists for ends in GaldeZoConflictException. The seed also copied remote phrases and removals but had no way to carry remote groups, so remote grouping would have been lost even if the check passed.

I am redefining "untouched" in terms the new model can express. Phrases must be empty and there must be exactly one group. Because the ungrouped group is always present, a size of one means the user has created no group of their own. A local state with any phrase, or with an extra empty group, counts as a local edit and stays a conflict. I prefer this to dropping the check or merging against an empty base: silently folding local edits into a remote that was never based on them could duplicate or clobber data, and the conflict exception already routes that case to the user. The seed keeps the local revision and the local id, and takes groups and phrases from the remote. It goes through galdeZoSession.commit with the same snapshot and remote as before.

The rest of the loop has to follow the renamed session and serialization API. Reading the record becomes readBase. Taking the live local snapshot becomes currentSnapshot, including the bare calls that only serve as an activity check before a step. Parsing stored snapshots becomes PluginUtils.parseDocumentJson, and writing them becomes toJsonString. Both the pending record and the base-only fallback are written with writeBase. The fallback still carries only "base" and no "pending", so the next round takes the normal fetch path. The inner retry bound and the SyncSkippedException handling are unchanged. The merges still use the pending record's localBefore, or the pre-push snapshot, as the common base. I still need to confirm that PluginUtils and the session expose exactly these names with the signatures used here, and that toJsonString can handle a null base in the payload the way the old serializer did, since base may be null when the push is built.

One edge to think through is the pending path after the format change. A record written by toJsonString must come back intact through parseDocumentJson, including groups and the owner id. Otherwise a resumed push would merge against a lossy localBefore. If older records are stored in the previous shape, parseDocumentJson probably needs to tolerate them or the loop will fail on upgrade. That is worth checking.

Tests should pin these cases down. With no base, a local state holding only the ungrouped group produces a seed with the local revision and id and the remote's groups and phrases. With no base, a single local phrase throws the conflict, and so does an extra local group with no phrases. A pending record round-trips through toJsonString and parseDocumentJson and is resumed correctly. After a failed push, the fallback record holds only the base and leads to a normal fetch on the next round.